The search handler in the post details screen still sits on the unclearly named base types wd.k_2, vd.l_2, wd.j_2 and kd.j_2, while the rest of the codebase moves to the standard Kotlin function and lambda types. Bring it in line so callers can treat it as an ordinary one-argument function and the code reads clearly.

Today PostDetailsSearchHandler extends wd.k_2 and implements vd.l_2. Its single method m takes an Object, casts it to String and runs wd.j_2.f on it with the name "it". It then calls navigateToAccount on the fragment and returns kd.j_2.a. The neighbouring callbacks such as ActionCallback, StringCallback and FeedFlagSetter are being moved onto kotlin.jvm.internal.Lambda and Function1, with invoke, Intrinsics and Unit.INSTANCE. Those callbacks map wd.j_2.f to checkNotNullParameter, wd.j_2.e to checkNotNullExpressionValue and kd.j_2.a to Unit.INSTANCE, so I follow the same mapping here. I keep the handler's behaviour as it is and don't fold it into some other handler.

The override has to be renamed from m to invoke, or the class won't satisfy Function1. Whatever constructs or calls this handler probably needs a look so it uses the Function1 type. The stray read of PostDetailsFragment.DEFAULT_INDEX stays where it is. A test should pin down three things: invoking with a string calls navigateToAccount with that same string, the return value is Unit.INSTANCE, and a null argument fails the not-null check.